The static-position capture step of the IMU calibration is out of step with the rest of the calibration code. It still listens to the sensor manager's connection states and uses the old position names and the old static-capture data shape. When it finishes, it leaves the capture marked as in progress and sends the screen back to waiting instead of moving on. The step should take accelerometer readings from the service's sensor reading stream and use the current position names and data fields. Finishing a capture should go through the view model's normal completion path, so the calibration can advance.

Right now the static capture collects `service.sensorManager.connectionStates` for a 5000 ms window. It skips updates while `captureInProgress` is false and only counts `ConnectionState.AccelerometerConnected` states, pulling `data.samples` and taking `data.axesOrder` from the first one. At the end it builds a `StaticPositionData` with `accelerometer`, `staticPositionSamples`, `stabilityScore` and `finalGravityVector`, and stores it in `staticCapture`. Then it sets `captureInProgress` to true and the state to `WAITING_FOR_POSITION`. That last part is wrong on its face: the flag is set to true after capture ends rather than cleared, and nothing advances the calibration. The positions are matched as FACE, RIGHT and UP.

The movement test next to it already reads from the service's flows with a nullable check on `_captureInProgress`. It uses the renamed enums and stores into `currentMovementCapture`. The activity's service connection now gets the service from `VarioServiceBinder`. So the static capture should follow the same pattern. It collects `service.sensorReadingFlow`, returns early when `_captureInProgress.value != true` or the reading is null, and matches `app.sensor.data.SensorReading`. It adds its `accelerometer` array to both `capturedSamples` and `staticPositionSamples`. The reading carries no axes order, so I fix `sensorAxesOrder` to 0, 1, 2 on the first sample. The later math probably needs a look to confirm it only ever assumed identity ordering.

The position switch maps to HORIZONTAL (Z axis), VERTICAL (X axis) and INCLINED_45 (the 0.707 mix of X and Z). The axis vectors and the dot-product logic stay as they are. For the stored result I build `StaticPositionData` with `accelerometerSamples` taken as the Z component of each captured sample, `gravityVector` from the final gravity vector, and the timestamp as before. This capture path collects no world-Z data, so for now `worldZSamples` is an empty list and `averageWorldZ` is 0f. `staticityScore` is no longer stored anywhere. Whatever reads these fields downstream still needs checking, and filling in real world-Z values is a follow-up. The result goes into `currentStaticCapture`.

Rather than hand-setting the in-progress flag and state here, I end by calling `onCaptureFinished(false)`. The intent is that the view model stores the capture, or asks before replacing an existing one, and moves to the next step. That keeps the end-of-capture rules in one place. It avoids a second copy of state changes that has already drifted, and it removes the stuck in-progress flag as a side effect. What that call does with its argument, and whether it clears `_captureInProgress`, is worth confirming in the view model.

A test should feed a few `SensorReading` values through the flow and check that null readings and readings outside an active capture are ignored. It should check that `accelerometerSamples` holds the Z components in order and that the gravity vector and position are carried through. It should also check that after the window the view model has taken the capture and the in-progress flag is no longer true.